The diagnosis-to-registration screen test only registers an ASCII username and a plain password, so it never shows whether Chinese usernames or passwords with spaces get through registration and login. Farmers will register this way, so the test should cover such input.

Right now DiagnosisTest fills the register screen with "farmer" plus a nanoTime suffix and the password "secret". It then clicks btn_register and asserts that DemoHXSDKHelper reports a login. Those values are plain ASCII, so they pass through whatever URL the registration request builds without any escaping. The nickname "老张" is already Chinese, but the username and password are the fields that reach the login. The HTTP tasks now build their URL through a helper in HttpDownloaderTask that percent-encodes spaces, control and non-ASCII characters as UTF-8 and leaves existing %XX escapes alone. So this test can exercise that path from the UI.

I want a Chinese prefix on the username, "张三" plus nanoTime, so it stays unique across runs. I also want a password with a space, "my pass". The assertion stays as it is: registering must still end logged in. If the encoding were wrong, the server would probably store a different name than the one used to log in, and isLogined would fail. Whether the server side accepts such names still needs a look.